On the vehicle certification screen, a driver who enters exactly the minimum allowed value for rated load (核定载质量) or total mass (总质量) is rejected. The toast says the value must be "大于等于" the minimum and less than the maximum, so the minimum itself should be accepted. Today it blocks submission and shows a warning while the field is being edited. The result is that a valid vehicle cannot be certified. The lower bound should be inclusive everywhere these two fields are checked, both at submit and on the live field checks. The upper bound should stay exclusive.

VehicleCertificationActivity checks rated load and total mass in two places. One is the submit path, where it parses checkVehicleLoad and checkVehicleTotalLoad and returns early with a toast. The other is the field-level checks, which parse edVehicleLoad and checkLoad and only show a toast. Each check rejects values >= maxTotalLoad and values <= minTotalLoad. The message every branch shows says "需大于等于" minTotalLoad "且小于" maxTotalLoad. So the code disagrees with its own stated rule at the lower bound, and a value exactly equal to minTotalLoad is refused.

The fix is to make the lower comparison strictly less-than in all four spots. The upper comparison stays >= because the message says "小于" the maximum. I could instead rewrite the message to say "大于" so it matches the code. But the message describes the intended rule, and real vehicles can legitimately sit on the minimum, so the comparison is what should change. I also considered pulling the four copies into one helper. That is tidier, but it widens the change. Keeping the same structure with a one-character fix in each place keeps the behaviour change obvious. What I must not do is fix the submit path and forget the field-level toasts, or the reverse, because then the screen would warn about a value it then accepts.

Edge cases: a value equal to minTotalLoad now passes. A value just below it still fails. A value equal to maxTotalLoad still fails. Empty input is skipped by the TextUtils.isEmpty guard in the field checks, and that guard stays as it is. Whatever the submit path does with empty text before these branches is also left alone. Double.parseDouble of a decimal string equal to the bound, such as "4.5" against 4.5, compares exactly, so there is no tolerance issue as long as the bound is the same double.

A Robolectric test should enter exactly minTotalLoad in both fields and submit. It should assert that no 核定载质量 or 总质量 range toast appears and that submission moves past these checks. It should also check that the minimum minus a small amount, and maxTotalLoad itself, still produce the toast. Other files in the project are changing too, including CertificationActivity's warn text for the certified state. Those are separate, and I will not tie this fix to them.